The profile tab strip no longer builds against the newer ButterKnife release the project is moving to. Its view fields still use the old binding annotation, which that release no longer provides. The strip's tab listener callback has also been renamed to onTabSelected, and the strip still calls the old name. Listeners that implement onTabSelected should receive each tab switch exactly as before, and all eight counters and underlines should still bind from the layout. The strip needs to compile and behave as it does today so that the profile screen keeps working after the library upgrade.

ProfileTabView has eight fields annotated with butterknife's Bind: the publish, attend, FUN and comment counts, each with its underline view. Tab clicks go through an OnClick handler. For each tab, that handler hides the current underline, points currentUnderLine at the new tab's underline, shows it, and calls tabChangeListener.onTabChanged(currentTab) if a listener is set. The newer ButterKnife replaces Bind with BindView. Its binder contract also changes: the binder's bind method now returns an Unbinder, and the interfaces move into butterknife.internal, as the regenerated ProfileTabView$$ViewBinder shows. Until the annotations follow, this class does not compile against the new library.

The fix is a straight swap of the annotation import and of each field's annotation. The resource ids and field types stay the same, so the binder keeps the same field assignments. The OnClick import and usage stay as they are. I could pin the old library version instead, but CommentItemView and CommentInputView are migrating at the same time, so the whole view package should move together. The listener call changes to onTabSelected in all four branches. The listener interface is probably declared outside this file, so I need to check that it now declares onTabSelected and that every implementer was updated. Otherwise the build breaks in a different place.

I also need to look at how this view calls ButterKnife.bind and whether anything calls the old static unbind. That method no longer exists, and the Unbinder returned by bind would be the replacement if unbinding is wanted. As the binder's own comment notes, its unbind clears only the stored fields. The click listeners on the tab layouts stay attached and still refer to the target.

A test should inflate the strip and assert that all eight bound fields are non-null. It should then click each tab and check that onTabSelected fires once, with the matching tab, and that only that tab's underline is visible. It should also confirm that a missing listener causes no crash.